The item view holder binding for the dream talk details adapter still resolves its views through an unclear helper, `b_2.a`. Sibling bindings, such as the hot comment adapter's item holder, use ButterKnife's readable `Utils` lookups. This mismatch makes the binding hard to read and review, and it ties the file to a helper whose meaning isn't obvious. The binding should use the same named lookups as the rest of the community adapters. Every field must stay bound to the same view ID, with the same type and the same missing-view message as today.

Right now the constructor of `CommunityDreamTalkDetailsAdapter$ItemViewHolder_ViewBinding` stores the target and then assigns twenty fields. Each assignment calls `b_2.a(source, id, description, ...)`. The calls come in two shapes. Eighteen pass a class argument such as `TextView.class`, `HeadImage.class` or `MyListView.class`. Two, `mVLine` and `mVBottomLine`, pass no class, because those fields are plain `View`s; the existing comment says as much. So `b_2.a` is overloaded. The three-argument form is a required view lookup, and the four-argument form is a required lookup followed by a typed cast.

The problem is purely about clarity and consistency. `CommunityHotCommentAdapter$ItemViewHolder_ViewBinding` binds an almost identical set of fields, including `v_line`, `tv_title`, `listView` and `v_bottom_line`. It does so through `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, except for `hi_userheader` and `listView`, which still go through `Utils.a`. The header holder and `CommunityBaseAdapter`'s item holder are moving the same way. This file is the odd one out, and a reader can't tell what `b_2.a` does without tracing it.

My plan is to map each overload to its named counterpart. The two untyped calls become `Utils.findRequiredView`, and the eighteen typed calls become `Utils.findRequiredViewAsType`. I keep the source, resource ID, description string and class argument unchanged.

I considered collapsing everything onto `findRequiredViewAsType` and passing `View.class` for the two plain views. I decided against it. It would diverge from how the hot comment holder binds `mVLine` and `mVBottomLine`, and it adds a pointless cast. I also won't introduce `castView` here. That helper only makes sense when one looked-up view serves as both a field and a click target, as in the header holder. None of these item fields have click listeners.

The details that matter are the description strings, because they feed the error raised when a required view is missing. Strings like "field 'mLLReplyAd'" must stay identical, including that field's unusual capitalization and its mapping to `R.id.ll_reply`. The same goes for `mListView` mapping to `R.id.listView`, whose camel-cased ID is easy to "fix" by accident. The comment about plain Views stays accurate after the switch, so I leave it.

Beyond the constructor, I need to check the file's imports. `Utils` probably needs importing from ButterKnife's internal package, and the `b_2` reference may become unused and should be dropped. `unbind` likely only nulls fields and should need nothing, but I still need to check it. Other binding classes in the project probably use the same helper and should get the same treatment.

A test should inflate the item layout, construct the binding, and assert that every one of the twenty fields is non-null and of the expected type. It should also confirm that a layout missing, say, `tv_check_more_hot` fails with a message naming `mTvCheckMoreHot`.